The reward-choosing dialog for IM chats breaks after the system recreates it, for example after a configuration change or process restore. It comes back without its chat details and context, so it crashes or shows empty pages. It should survive recreation with the same details as before.

Right now ChooseImRewardDialog has only a two-argument constructor that stores the Context and the CatChatInfo in fields. When the framework recreates a DialogFragment it calls the no-arg constructor, and this class has none. Even if it had one, playDetailsInfo and mContext would both be null in onCreateView, and the pages and tab views are built from them. The framework restores a fragment's arguments bundle, so the details belong there. The constructor should put the CatChatInfo into the arguments under "data", and there should be an empty public constructor. onCreateView then always reads playDetailsInfo back from the arguments and falls back to getContext() when mContext is null.

This relies on CatChatInfo being Serializable, which I still need to check. Keeping the two-argument constructor means existing callers don't change. ChooseRewardDialogFragment has the same shape, so it gets the same treatment. A test should recreate the dialog (rotate, or use "don't keep activities") and confirm both tabs render with the original details and no crash.